The voucher info screen builds a link from the server configuration. When no configuration is loaded yet, or it has no server address, that null value goes straight to Uri.parse, which can throw and crash the screen. It should build the link without failing.

Right now the composable in VoucherInfoContent reads the SuperUserServerConfigurationEntity from state. If the config is present and getServerAdress() is non-null, baseUrl comes from ii.j_2.X1 with "/" and the address. Otherwise baseUrl stays null, and Uri.parse(baseUrl).buildUpon() runs anyway. Uri.parse probably does not accept null, so a missing config or address likely ends in an exception instead of a degraded link. The smallest fix is to fall back to an empty string. Uri.parse("") gives a valid, empty Uri, and the rest of the builder chain keeps working. I could skip building the Uri entirely when there is no address, but that would change the control flow around the later code, which reads state a second time for the path. I'll leave that second read as it is and update the comment to say the fallback is now empty.

A test should render with a null config and with a config whose address is null, and check that nothing throws and a Uri is still produced.